The web view screen configures its settings (JavaScript, zoom support, built-in zoom controls, wide viewport, overview mode) in two separate places, once for a fresh launch and once for recreation after a state restore. The duplication invites the two paths drifting apart. The settings should be defined once and apply the same way whether the activity starts fresh or is recreated, with behavior unchanged.

Right now onCreate finds mWebView, attaches the WebViewClient and a WebChromeClient, then branches on savedInstanceState. When it is null, initUI() enables JavaScript, zoom support, built-in zoom controls, wide viewport and overview mode, then loads mWebUrl with additional headers if the URL is non-null. When it is not null, the else branch repeats those same five settings calls before restoreState. The duplication is the problem: anyone changing a setting has to remember both copies, and a mismatch would make a rotated or restored page behave differently from a fresh one.

I'll set all five settings once in onCreate, right after the clients are attached and before the branch, and remove them from both initUI() and the else branch. That keeps them in place before either loadUrl or restoreState, so ordering is preserved on both paths. I could have had the restore path call a shared helper, but the settings never depend on which path is taken, so doing it unconditionally up front is simpler. initUI() then only handles the URL load. I should check that nothing else calls initUI() expecting it to apply the settings. A test should confirm the WebView has JavaScript and zoom enabled both on first launch and after activity recreation.